In TopPlayerActivity, the field that holds the player's own server id is named `serverIds`. The plural name suggests a collection of ids, which makes the join-server check misleading to read. It should be renamed to a name that clearly marks it as the current player's own single server id, with behaviour unchanged.

The activity loops over BemConfig.lstServer. When an entry's id matches BemContext.instance.serverId, it stores that entry's name in serverName and its id in an int field, then breaks. Later, if currentServer is not null and that stored id differs from currentServer.id, it shows the confirm popup asking whether to switch servers. The field is a single int, yet it is called `serverIds`. Set beside `currentServer.id` in the comparison, it reads as if it were a list of servers, which hides the intent: "my server versus the target friend's server."

I'll rename it to `myServerId` at its declaration, its assignment in the loop and its use in the comparison. A name like `serverId` would clash in meaning with BemContext.instance.serverId and currentServer.id, so the "my" prefix makes the owner explicit. This is a pure rename. Since the field is package-private, I still need to check that nothing else in the package refers to `serverIds`. Behaviour should stay identical: the popup appears only when the ids differ, and the toast appears when currentServer is null.